The address picker screen calls the Google Maps and commons-lang3 APIs through short, unclear names: single letters on the map, map view, camera position and LatLng, odd fields such as `a_4`, and `StringUtils.f`. These do not match the published method names, so the screen is very hard to read. It probably does not build cleanly against the documented libraries either. The same pattern appears in other map screens. I want this screen to use the real, documented calls, with the same behaviour as now, so it can be maintained and upgraded safely.

Right now this activity works through the map and text utilities with names I can't read on sight. It checks `StringUtils.f(selectedAddress)` to decide whether to use the typed address. It reads `place.getLatLng().a_4` and `.b` for coordinates, and calls `googleMap.j(update)` to move the camera. It reads `googleMap.g().a_4.a_4` to find where the camera is centred. It toggles gestures with `googleMap.i().f(...)` and `.b(...)`. It forwards the activity lifecycle to the `MapView` through `b`, `f`, `d`, `e`, `c` and `g`. The anonymous `GoogleMap.CancelableCallback` overrides methods named `n()` and `q()`. None of this follows the documented Maps SDK or commons-lang3 surface, so a reader has to guess every call.

Each call maps onto one documented method by its position and arguments:
- `StringUtils.f` is `isNotEmpty`.
- The two `LatLng` fields are `latitude` and `longitude`.
- `googleMap.g().a_4` is `getCameraPosition().target`.
- `j` is `moveCamera`.
- `i()` is `getUiSettings()`. On it, `f(bool)` is `setScrollGesturesEnabled` and `b(bool)` is `setAllGesturesEnabled`.
- The `MapView` calls sit exactly where the lifecycle hooks are: `onCreate` with the saved bundle, `onResume`, `onLowMemory`, `onPause`, `onDestroy` and `onSaveInstanceState`.
- The callback's two overrides become `onFinish` and `onCancel`. These must match the interface exactly, so they change together with the calls.

I want a straight rename only, keeping every call site in place. I could wrap the map calls in a small helper, or route them through the `AppUtils` map setup that other screens use. That would change structure and review scope, though, when all I need is readable, correct names. Keeping the statements one-for-one also makes it easy to confirm that nothing else moved. The order of operations stays as it is. `setOnCameraIdleListener` is still attached only after `moveCamera`, and the reverse geocode still runs only when `skipNextCameraUpdate` is false.

The riskiest part is the semantics. `f` has to be `isNotEmpty` and not `isNotBlank`. A whitespace-only selected address must keep counting as present, just as it does now. The gesture calls are not symmetric. When the animation finishes, only scroll gestures are turned back on and the loader is hidden. When it is cancelled, all gestures are enabled. I keep that split as it is and don't merge the two. `returnDropOffAddress` must still join the two text views with ", " and take its coordinates from the camera target. The saved-state handling must still read and write the bundle under "mapViewSaveState".

This is not confined to one screen. `ConfirmDestinationActivity` has the same camera-idle listener and the repeated string checks. `NearbyDriversFragment` clears the map, enables my-location, moves the camera and checks the driver count the same way. Any new screen such as the booking activity should use the documented names from the start. I still need to sweep the rest of the project for the remaining short-name calls and the comments that mention them. A partial pass would leave the build inconsistent.

For verification, the first bar is that the project compiles against the published Maps and commons-lang3 artifacts. The callback overrides and listener types will fail loudly if any name is wrong. Beyond that, a test should pin down the behaviour the names used to hide:
- An empty selected address falls back to the place name plus address.
- A non-empty one is used as is.
- `returnDropOffAddress` produces "line1, line2" with the camera target's latitude and longitude.
- On a device, the cancel path re-enables all gestures, and the finish path re-enables scrolling and hides the loader.